When the server refuses an order (for example "商品不存在"), the pay-way screen should show that refusal the same way whichever method the user picks. Today only the default way is checked. After switching to WeChat pay, the user should see the server's message, get no stray dialog, and no order should be recorded.

The current test signs up, opens PayWayActivity for a missing item (99), presses next with the default way and checks that the toast reads "商品不存在" and that orders() stays empty. Nothing covers what happens after the user taps ll_wxpay and retries. I suspect the WeChat branch handles a refusal differently from the default branch, perhaps by opening its own dialog or by not passing the server's text along. The fix belongs in the shared refusal handling, not in a WeChat-only special case, so both ways report the failure identically.

I'll extend the existing test rather than add a separate one, since the second attempt on the same screen is the realistic path. The test should wait until shownToastCount() reaches 2. It should then check that the latest toast is again "商品不存在", that PayTesting.dialogText() is empty, and that orders() is still empty. Because signUp leaves a logged-in account behind, the logged-out recharge test probably needs DBHelper.clearAccount() first so it doesn't depend on test order.